Users upgrading from schema version 15 can end up with plan and task search that finds nothing, even though their plans and tasks are all still there. The full-text indexes over Plans and PlanTasks store no text of their own, so they return results only once they have been filled from those tables. Both upgrade paths out of version 15 (to 18 and to 20) should leave both search indexes matching every existing plan and task. Each index should be filled only after its source table has its final shape and contents.

In Migration15To20, PlanFts and PlanTaskFts are created up front as external-content FTS4 tables over Plans and PlanTasks. Their 'rebuild' commands currently run in the middle of migrate: after the PlanTasks indexes are created, but before the SyncCaches copy and rename. The comment above PlanFts ties the rebuild to "after the PlanTasks rebuild below", which is accurate but fragile. If someone later reshapes another table further down, the rebuild could end up reading a content table that is not yet final. I want both rebuilds to be the last statements in migrate, so they run once the whole schema is settled. The PlanFts comment needs to say that plainly, since it no longer depends on where the PlanTasks block sits.

Migration15To18 has the real gap. Its own comment says nothing there rebuilds the FTS tables or feeds them with triggers, so after that path both indexes are probably empty. There I plan to rebuild PlanFts right after it is created, since that migration seems to leave Plans as it is. PlanTaskFts gets rebuilt only at the end, after PlanTasks is dropped, recreated and indexed. Rebuilding PlanTaskFts earlier would read the old PlanTasks table, which is about to be replaced. Its comment should now say each index is rebuilt once its content table is final.

Edge cases: 'rebuild' on an empty Plans or PlanTasks table just yields an empty index. Rebuilding twice would be harmless but wasteful, so each index gets exactly one rebuild per migration. A test should start from a version 15 database that has plans and tasks with known words in Title, Description, Comment and Material. It should run each migration and check that MATCH queries on PlanFts and PlanTaskFts return the expected Ids.